Several view implementations build an object, store it in a local variable that is never used again, and then return that variable. Static analysis flags this, and it adds noise. The methods should return the constructed object directly, with behaviour left unchanged.

In the price list manager view, the helper that builds a FieldCreator for MNncenmar first creates a BeanFieldGroup, then puts a new FieldCreator into priceFieldCreator and immediately returns it. The local variable does nothing: it is not read, changed or logged between assignment and return. The same pattern sits in InvoiceDetailSelectionViewImpl's createNormalButtonsLayout, where a CommonButtonsLayout is held in a local before being returned. It also sits in ReservationManagementSearchViewImpl, where a ReservationManagementTablePresenter is held in a local before being returned. Probably other views in the project have it too, and they still need checking.

The fix is to return the new expression directly. I keep the comment explaining the null data source map, since it still describes the argument. The constructor arguments, their order and the return type stay exactly as they are. Only the intermediate binding disappears, so there is no edge case to handle. A test adds nothing beyond confirming that the code compiles and the returned objects are built with the same arguments.